The QR bitmap builder reads the bit matrix through single-letter accessors whose meaning is unclear, so it is hard to tell which value is the width, which is the height, and which call reads a cell. It should use the matrix's named width, height and cell accessors, with the layout comment to match. The generated QR images must stay exactly the same.

Right now the encoder sizes a pixel array as c() times b(), loops y over b() and x over c(), and fills each slot from a(x, y) with the foreground or background colour. It then creates the bitmap as c() by b() and passes c() as the stride to setPixels. Only the surrounding comment and the way the values are passed to createBitmap and setPixels reveal that c() is the row length, which makes it the width and b() the height. Nothing in the names says so, and swapping the two would break non-square matrices quietly. I will replace them with getWidth(), getHeight() and get(x, y), and reword the comment to say "width" instead of c(). The comment's example of cell (3, 2) at index 403 for a width of 200 still holds.

This is a rename only. The row-major layout, the stride equal to the width, the bitmap config and the early return of null on IllegalArgumentException all stay the same. I will not restructure the loop, because the point is that the output stays identical. The media pager work going in alongside this does not touch this file. A test should encode a value and check that the bitmap's width and height equal the matrix's getWidth() and getHeight(). It should also check that a sampled pixel such as (3, 2) has the colour that get(3, 2) implies.